In the message list, rows are recycled. If converting a message's content into link-enabled text fails, the row keeps the text of whatever message it last showed. Read messages can also keep a tap handler left over from an unread row. Each row should always show its own message text and should only react to taps the way its own read state calls for.

In the binder, the content is set through BmqbUtil.setTextLinkOpenByWebView inside a try. On an exception it reports to Sentry, prints the stack trace and moves on without touching tvMessageContent. Because the adapter reuses views, the row then shows stale content from an earlier message, and the comment even says as much. The fix is to set the raw item.getContent() as plain text in the catch. I considered skipping the row or hiding the text, but plain text keeps the message readable and just loses the clickable links. The LinkMovementMethod that is set afterwards should still behave on plain text.

The read branch has a similar recycling problem. It hides tvExpand, greys the text and swaps the icon, but it never clears a click listener on rlMessageItem. The unread branch probably sets one to expand the row or mark it read. So I clear it with setOnClickListener(null) for read items. A test should bind a failing conversion to a recycled holder and check that the text equals the item's content. It should also check that binding a read item after an unread one leaves rlMessageItem without an active listener.